The RecyclerView adapters are full of redundant casts. Inflated row layouts are cast to ViewGroup even though only a View is needed, and every findViewById result is cast to its widget type. I want the casts gone so the view-binding code is shorter and easier to read, with no change in behaviour.

In SummaryAdapter, onCreateViewHolder inflates item_summary and casts the result to ViewGroup. But SummaryHolder's constructor only takes a View, so the cast adds nothing and would fail if a row layout ever had a plain View as its root. The holder also casts each findViewById result to TextView. With the generic findViewById signature, those casts are probably redundant, since the compiler infers the type from the field being assigned. That should hold as long as the project compiles against an SDK recent enough to have it, which I should confirm in the build config.

I'll store the inflated layout as a plain View and drop the explicit casts. I'm not adding a helper or switching to view binding, because that would be a larger change than the cleanup calls for. The same pattern appears in OrderAdapter, DiscountAdapter, DescriptionAdapter, OfferAdapter, BrandAdapter, TextAdapter and BrandLogoAdapter, so I'll change them the same way. There is no runtime behaviour to pin down beyond existing UI checks. A successful compile is the main verification, along with confirming that each field's declared type still matches its layout widget.